The password-breach converter is out of step with the reworked entity model that the other vault converters are moving to. The breach entity now exposes its identifier, its domain and its last-edit timestamp under different names, and a failed conversion should show up as a missing result rather than be typed as always present. The converter should map the guid, domain and last-update time correctly in both directions, and report failure to callers in the same way the card, file, authenticator and deleted-breach converters now do.

Today `convertTo` builds a `PasswordBreaches` from a `PasswordBreach` inside `runSafely`. It reads the guid from `recordId2`, the domain from a `domain` property and the last-update time from `metadata.lastUpdatedAt`, and it declares a non-null return. `convertFrom` writes the vault's `lastUpdatedAt` back into `metadata.lastUpdatedAt`. The entity model now uses `id`, `getDomain()` and `metadata.modifiedAt` instead, so these references have to follow it. The sibling converters make the same moves: `guid` becomes `id`, and `timestamps.lastUpdatedAt` or `metadata.lastUpdate` become `metadata.modifiedAt`.

For the return type I follow the siblings and make `convertTo` return `PasswordBreaches?`. The body stays wrapped in `runSafely`, which probably yields null when the builder throws, so the nullable type states that honestly. Forcing a non-null value would hide failures. Every caller of `PasswordBreachesConversion.convertTo` now has to handle null, and I still need to check each call site and decide whether to skip the record or log it. The breach-date handling stays as it is, including the integer division that drops milliseconds.

In `convertFrom` the card and deleted-breach converters now note that setting `modifiedAt` also moves `lastUsedAt`, so `lastUsedAt` has to be written after it. Here `lastUpdatedAt` is already assigned before `lastUsedAt`, so the order holds and I keep it. A test should do a round trip and confirm the guid comes from `id`, the domain comes from `getDomain()`, and `lastUpdate` matches `modifiedAt`. It should also check that `lastUsedAt` survives `convertFrom` unchanged and that a builder failure yields null instead of throwing.